The per-second rate this limiter reports is too coarse. It only ever comes out as a whole multiple of 1000, and it reads 0 whenever the counter grows by fewer units than the milliseconds elapsed. Slow or uneven traffic is therefore misreported, and throttling decisions rest on that wrong rate. The reported rate should reflect the actual units per second.

Right now the refresh computes the rate as `(value - lastValue) / last` and multiplies by 1000 afterwards. That division is integer division, so the fraction is thrown away before scaling. The comment's own example, 600 over 200 ms, happens to come out exact at 3000. But 700 over 200 ms also yields 3000 instead of 3500, and any delta smaller than `last` yields 0. That matters more than it looks: while the rate is 0, any elapsed time triggers another refresh, so a slow counter can keep producing 0. The fix is to reorder the arithmetic: scale the delta by 1000 first, then divide by `last`, then cast.

The types of `value` and `lastValue` still need a look. If they are int rather than long, multiplying the delta by 1000 could overflow, and that would need widening. The backwards-counter case still gives a negative result, and `Math.max(0, rate)` still clamps it. A test should pin 600 over 200 ms to 3000, 700 over 200 ms to 3500, a delta below the elapsed milliseconds to a nonzero value, and a decreasing counter to 0.